The settings header's back button and profile header still report to the old settings-menu dialog and its callback. Settings is now a fragment with its own callback, so these header clicks need to reach it, letting back and profile taps keep working.

Right now HeaderClickListener2 holds a SettingsMenuDialog owner. On title_left_button it calls owner.listener.onTitleLeftClick, and on layout_profile_header it calls onProfileHeaderClick. The settings screen is moving to SettingsFragment, and SettingsMenuListener now implements SettingsFragment.SettingsCallback, which has methods like onProfileSelected. A listener typed against the dialog no longer fits, so I retype the owner and constructor to SettingsFragment. The back button then calls onBackSelected and the profile header calls onProfileSelected. I keep the null check on owner.listener, and ids other than those two views still do nothing.

Where the listener is built probably has to pass the fragment now, and TitleLeftClickListener2 is being moved to the same callback. I still need to check that onBackSelected exists on SettingsCallback and that every implementer handles it. A test should click each header view and check that the matching callback fires once with the fragment as owner, and that nothing fails when no listener is set.